The Robolectric journey tests keep private copies of the same small helpers. These include looking up a view id by name, typing into a field, pressing back, starting from the launcher through "English" and "Main branch", signing Sara in, and tapping a button inside the row that shows some text. MainScreenTest, CartTest, HomeTest and AccountTest each carry their own version, and the versions already differ slightly. Some tests also still print debug output. I want every test to use one shared set of these steps so the test files stay short, read the same way, and change in one place when the app's screens change.

MainScreenTest defines its own private helpers. The `id` helper resolves a resource name through `driver.app.resources.getIdentifier`. The `start` helper launches and taps "English" then "Main branch". The `signIn` helper taps account, then logout, sets the phone and password EditTexts and taps `loginBut`. The `back` helper calls `onBackPressed` on the current activity and then settles. CartTest, HomeTest and AccountTest each repeat close variants of these. CartTest has its own `tapIn` that walks up from a text view to the parent holding a given id. HomeTest calls the start step `home`. AccountTest has its own `back`, written a little differently. The duplication is the problem. Each copy is a chance for the steps to drift apart, and the copies already disagree in small ways.

I see two ways to fix it. Option one is to move everything into protected methods on `AppTest`. Option two is to put the view-level actions on the test driver. I am splitting it. Things that act on the current screen become driver methods, because they only need the driver's `app`, `current` and `settle`. These are `id`, `type`, `back`, `logIn(phone, password)`, `tapIn` and probably a `views` tree walker. The app-specific opening step, `start()`, returns the driver so a test can keep chaining taps. It lives on the base class because most journey tests begin that way. `logIn` also returning the driver lets MainScreenTest write the account, logout and login steps as one chain, which replaces `signIn`.

In MainScreenTest the local `view` helper stays and now calls `driver.id`. The cart-badge test keeps its own walk up from "Fresh Milk 1L" to `cartBut` for now. It could use `driver.tapIn`, but it searches with `findViewsWithText`, and CartTest matches trimmed, shown TextViews. I would rather not change what that test matches in the same step. Once the EditText import and the private helpers are gone, the file no longer needs them. The back-stack test keeps its exact sequence: offer, then two backs to category, then home, and a last back on home must leave `main` finishing.

Some edge cases need care. `driver.back` has to settle after `onBackPressed`, just as both old versions did. Otherwise the fragment assertions run before the transaction commits. `logIn` must tap `loginBut` on the current activity. HomeTest reaches LoginActivity from the CheckLoginDialog, not from the account tab, so `logIn` cannot assume any path into the login screen. The shared `start` must match the old `home()` and `start()` exactly. HomeTest also drops its `println`, and CartTest drops its `show` debug print.

No new behaviour is being tested. The existing tests are the check, and they should pass unchanged: tab and toolbar visibility, the back stack, the cart badge reading "1" after one add, the update dialog's message and cancel finishing the activity, and Sara's id becoming 1 after login. I still need to confirm that the driver and `AppTest` actually expose these names, and that no other test file keeps a stale local `id` that shadows the shared one.